The toolbar adapter reacts when a menu is closed, but it should respond when the toolbar's menu builder reports a change of menu mode. It needs to be a callback that a menu builder can take directly, so its toolbar handling runs on mode changes.

Today TaggedAdapter implements the standalone menu.MenuCallback interface, and its onMenuClosed(menu: MenuBuilder) casts target to Toolbar and returns early if isOverflowMenuShowPending() is true. That hook fires on menu close. What I need is the builder's own notification, which is onMenuModeChange on MenuBuilder.Callback. So I am switching the supertype to MenuBuilder.Callback, renaming the override to onMenuModeChange, and keeping the body as it is. I also drop the menu.MenuCallback import. I prefer this to an extra wrapper object because the adapter already multiplexes many interfaces through kind and target.

MenuBuilder.Callback probably also declares an item-selected method. I still need to check that an existing override in the class satisfies it, and check its signature. Other users of menu.MenuCallback, or callers of onMenuClosed on this adapter, need a look too. A test should confirm that setting the adapter as a builder callback works, and that a mode change returns early when an overflow show is pending.